When the payment page's JavaScript confirm dialog is dismissed with the back button or by tapping outside, the page never gets an answer and the web view hangs. Also, the "sansec" script name should only be registered on Android 4.2 and later.

In PayActivity the WebChromeClient builds an AlertDialog for JavaScript dialogs. It is marked setCancelable(true), but only the button listeners call result.cancel(). If the user backs out or taps outside, the dialog closes and the JsResult is never resolved. The page then stays blocked waiting for the answer. I want an OnCancelListener that also calls result.cancel(), so every way of dismissing the dialog ends the pending result. Dismissing by cancel should count as declining, not confirming.

The empty anonymous Object registered as "sansec" exists only so that page scripts see the name. I want that registration limited to API level JELLY_BEAN_MR1 (Android 4.2) and above, checked with Build.VERSION.SDK_INT, which needs the Build import. On older devices the name will be missing, so the page scripts that test for it probably need a look to confirm they cope without it.

A test should show that a cancelled confirm dialog lets the page continue. It should also check that "sansec" is present on 4.2+ and absent below.